Every sub-screen that has a back-arrow toolbar, such as the pay/reward screen, repeats the same boilerplate to find the toolbar, register it and make the arrow close the screen. This is duplicated across many activities. Consolidate it so each screen gets the standard back toolbar from one shared place, with unchanged behaviour.

Right now PayActivity's onCreate finds the Toolbar with R.id.main_sub_toolbar and passes it to setTitleBar. It then sets abc_ic_ab_back_material as the navigation icon and attaches an anonymous click listener that calls finish(). The same block appears almost word for word in CompleteInfoActivity, MyNewsActivity, MyFootprintActivity, LoginActivity, SetActivity and others. The net_toolbar screens differ only in the toolbar id and in ordering, calling setTitleBar last.

I'll move this into BaseActivity as setBackToolbar(int id). It does the lookup, the title-bar setup, the icon and the finish listener, and returns the Toolbar so callers can still call setTitle. Returning the toolbar is better than taking a title argument because the net list screens set their title on a separate TextView. In those screens I need to check whether moving setTitleBar before the navigation setup changes anything. I also need to drop imports that become unused, such as View or Toolbar, where nothing else uses them. A test should confirm that the back icon appears and that tapping it finishes the activity.